The Velsaren presenter still calls view methods by their old, generic names (showLoading, showError, onRecordLoaded, onLoadError, onVelsarenSuccess). The view contract is being renamed across the dream and Velsaren screens, so this presenter must call the new, more specific names or it will no longer compile.

VelsarenPresenter implements DreamVersionModel.DreamVersionCallback and forwards each callback to the view under a matching name: onRecordLoaded goes to view.onRecordLoaded, onLoadError to view.onLoadError, onVelsarenSuccess to view.onVelsarenSuccess, and onError to view.showError. createVelsaren calls view.showLoading before model.fetchVelsarenSuccess. The other presenters are moving to more descriptive view methods, such as onRequestStart, onCommentsLoaded and onLoadingStarted. This view is being renamed the same way, to onDetailsLoaded, onRequestFailed, onVelsarenCreated, showErrorMessage and showLoadingView. So the calls here have to follow. The model-side callback names stay as they are. Only the outgoing view calls change, and the arguments and call order stay the same.

I am only renaming, so I keep the callback methods I don't touch as they are. The view interface and its implementations need a look to confirm they declare exactly these names. A test with a mocked view should check that each model callback calls the matching renamed view method with the same argument. It should also check that createVelsaren calls showLoadingView before it fetches.